The check for whether a given timestamp falls on today almost always says no, even for moments earlier today. It should return true whenever the timestamp is on the current calendar day, judged in UTC, so that "today" labelling and logic work correctly.

The method sets sCal to sDate, builds todayCal from the current time, and then compares them with compareTo. Only an exact millisecond match gives 0; anything else gives -1 or 1, and either one returns false. So it really asks "is this the current instant", not "is this today". Separately, the UTC setTimeZone call sits on sCal instead of todayCal. That looks like a copy mistake, so the two calendars probably read their fields in different zones.

I'll move the UTC zone onto todayCal and compare YEAR and DAY_OF_YEAR, treating a match as 0 and a mismatch as 1, which the existing branch already rejects. I still need to check that sCal is put in UTC before the context shown, because otherwise the two calendars would disagree near midnight. Comparing both fields, not day-of-year alone, keeps the same date in another year from matching. Tests should confirm that a time earlier today returns true, yesterday at the same hour returns false, the same day-of-year last year returns false, and instants just either side of UTC midnight fall on the right day.